The shared test helper that waits on the main looper until a condition holds returns nothing, so tests cannot use it inside an expression such as an assertion. New game home tests need a boolean-returning wait, and every suite-level variant should agree on the shape.

Today `AppTestCase.waitFor` loops, sleeping and idling the main looper until the `BooleanSupplier` holds, and fails after 10 s. It returns void. Several suite bases (`PkRankTestCase`, `ArcadeTesting`, and the new `GameHomeTestCase`) declare their own static `waitFor` with the same parameter, which hides the base one. Java requires a hiding static method's return type to be substitutable for the hidden one. A boolean variant therefore cannot sit under a void base. So I make the base return boolean, returning true once the loop exits. A timeout still fails rather than returning false, and I say so in the Javadoc. Then I give each hiding subclass the same return type.

`GameDollActivityTest` has a private instance `waitFor` with a 30 s limit and extra settling. An instance method with that signature should not coexist with the inherited static one. I rename it `waitUntil` and update its callers. Existing callers that ignore the result keep compiling, which the whole test build will confirm.